All through the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The ChatAdapter view holder has about a dozen of these, and the activities, fragments, adapters and dialog callbacks are full of them too. The platform's findViewById is generic now, so the casts are redundant noise. Lint and the IDE flag each one, which hides warnings that matter. I want these lookups cleaned up across the codebase so each one reads as a plain assignment. Behaviour, layouts and view IDs must not change.

In the ChatAdapter view holder constructor, every field is bound with an explicit downcast. The TextView fields are titleView, diseaseView, diseaseDescView, needHelpView, howLongView, timestampView, allergyView, diseaseHisView, checkResultLabel, prescriptionLabel and diagnosisResultLabel. The RecyclerView fields are checkResultList, diseaseImageList and diagnosisResultList. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to and the casts add nothing. That is why the IDE marks them redundant.

The fix is to drop the casts and leave the assignments otherwise as they are. Inference works from the declared type of each field, so the field declarations themselves have to keep their specific types. I don't switch to view binding or a binding library. That would mean touching layouts and build configuration, and it is well beyond a cleanup. The existing setLayoutManager calls on the three RecyclerViews still compile, because the fields stay typed as RecyclerView. The image loader setup and the rest of the holder are left alone.

At runtime nothing should differ. With a cast, a wrong view type throws ClassCastException at the lookup. Without one, the generic cast happens at the assignment, so a mismatch still fails, just from a slightly different line. I need to make sure compileSdk is at least the level that introduced the generic signature, probably 26; otherwise none of this compiles. I also need to check any call site where the result is passed straight into a method or chained, because there inference may not yield the intended type. Lines like the plain findViewById for ll_parent in the marker view already have no cast and stay as they are.

The same edit goes everywhere the pattern appears. That covers the dialog setUiBeforShow callbacks in several activities, the BaseAdapter getView holders, LoginActivity, HospitalQueryListActivity, and fragment initView methods that call root.findViewById. It also covers SmartRefreshLayout and MultipleStatusView lookups. No new tests are needed. A clean build with the redundant-cast inspection reporting no remaining hits is the check. A quick open of the chat screen and a few dialogs then confirms the views still bind.